CallbackObserver does not compile: both of its constructors assign the final field kind before calling super(). Java requires the superclass constructor call to come first. The class must build again, and each constructor must still set kind to 0 and 1 as it does now.

CallbackObserver extends AtomicReference, and each constructor sets this.kind (0 for the callback-based constructor, 1 for the SerializedSubscriber/Combiner one) before calling super(). An explicit super() call has to be the first statement in a constructor, so javac rejects both constructors. The fix is to call super() first and then assign kind, keeping every value and the order of the other field assignments. Nothing reads kind before super() finishes, so moving the assignment changes no behaviour. I could remove the explicit super() and rely on the implicit call, but keeping it and just reordering is the smaller, clearer edit.

No other code needs to change for this. A test should pin that each constructor compiles and yields an instance whose kind is 0 or 1 respectively, with primary, secondary, completeAction and subscription set as the constructor assigns them.